TextureEnvironment shows its loaded resources (font, pause, button, background, ground, hook, block) as public final fields, and every scene reaches into them directly. We want these resources kept private behind read-only accessors, in the style of the rest of the codebase. Every scene should keep working exactly as it does now, including InfoScene's score, blocks and paused texts and its pause button.

Right now InfoScene builds its score, blocks and mPaused ChangeableTexts from pTEnv.font. It hands pTEnv.pause to BaseScene.addItem and uses pTEnv.pause.getWidth() to place the button against the right edge of the info camera. The other scenes (EndScene, StartMenuScene, TowerScene, BaseScene) read the texture fields the same way. TowerScene also reads sounds as mSEnv.drop, land and miss. Because these are public fields, any caller is tied to how the environment stores things, and the m-prefixed private naming used elsewhere is broken.

I am making the TextureEnvironment fields private with m-prefixed names and adding plain getters. In InfoScene, each font access becomes getFont() and each pause access becomes getPause(). That includes the width used in the x-position, so the layout math stays identical. TowerScene's sound accesses move to the sound environment's getters too. Everything else that touches these fields has to be switched at the same time, or it will not compile. A build that compiles is the main check. Beyond that, the scenes should render the same as before, and the pause button should still sit 10 from the right edge.